The CP timetabling models have no tests. Nothing checks that the soft model reaches the optimum, that it reports an infeasible instance as unsat, that its cost constraints agree with the local search's soft-cost counts, or that a failed room matching leads to a cut. Tests covering these are wanted, and they should reuse the local-search test fixtures.

The CostTest class in the localsearch package already holds the fixtures I want. place builds a SolutionSpace from a TimFile and an event placement. softInstance returns a six-event instance with two students, and SOFT_PLACES puts e0..e3 on Monday 8-11, e4 in Monday's last hour and e5 on Tuesday 8. Each of these is package-private, so a test in the cpmodel package cannot reach them. Writing a second copy of the instance and placement in the CP tests would let the two sides drift apart. The point of comparing Cost1Constraint, ConsecutiveConstraint and Cost3Constraint with softObj1..3 is that both sides read the very same data, so I make these three members public.

Nothing inside CostTest behaves differently. Only their visibility widens, and SOFT_PLACES stays final. The array itself can still be changed, so the new test should only read it. That test fixes each event's time to SOFT_PLACES[e][0] + 1, propagates, and asserts that the lower bound of each cost variable equals the local search's value.